The J4 free-trial test no longer matches how the login screen reaches the free trial. It looks for a control labelled "免费体验" directly on the login form, but the trial is now entered from the register form. The test should follow that real path, then check the trial still logs in.

Right now freeTrialLogsInToATrialAccount opens NewLoginActivity, types the phone number, clears the code field and clicks whatever view carries the text "免费体验". That made sense when the trial entry sat on the plain login form. The screen has since changed: the trial is probably reached by switching to the register form with tvRegister and then choosing tvExp, which turns btnLogin into the "免费体验" action. Clicking by text is likely to fail now, or to hit the wrong view, so the test no longer exercises the trial flow a user actually follows.

I'll click tvRegister before filling in the fields, then tvExp, and click by view id instead of by label so the test doesn't depend on which view happens to show the words. Because btnLogin serves several modes, I'll assert its text reads "免费体验" before requesting the SMS. That pins the mode switch itself, so a later change that leaves btnLogin in plain login mode fails at that assertion and not at a confusing point further on. I still need to check that TextView is imported. The SMS request, code entry, final btnLogin click and the trial-account assertions stay as they are, and I'll update the J4 comment to say the trial starts from the register form.